Across the view-binding classes, the three-argument inflate methods take a boolean parameter named z. The name does not say what it does, and the doc comments have to refer to it as "z". It should be renamed so that the signature and the docs say the flag controls attaching the view to its parent. Callers and behavior stay the same.

Right now ViewUserProgressBinding.inflate always calls layoutInflater.inflate with attach set to false. It then calls viewGroup.addView itself only when z is true, and returns bind of the result. The Javadoc explains that z true requires a non-null viewGroup, but the reader has to translate "z" to understand it. The same pattern, with the same cryptic name, runs through many sibling bindings. I'll rename the parameter to attachToParent, which matches the meaning of the framework's own attach argument, and update the comment to match. A plain parameter rename in Java is source-compatible for callers, so the one-argument overloads that pass null and false need no change.

Logic stays exactly as it is. That includes inflating unattached so viewGroup only supplies layout params, and the null-parent requirement when the flag is true. No added guard, no behavior change. The other binding classes get the same rename so that naming stays consistent. Any remaining ones outside these still need a look. Existing tests covering attach and detach should pass unchanged.